The image helpers that build a picture URL for a given quality and ratio, and that look up a picture's representation for a ratio, are free functions that take the picture as their first argument. Every call site has to thread the picture through as a parameter, often inside a `let { … }`. This reads badly next to the rest of our model code and makes the fallback chains hard to scan. I want these lookups called directly on the picture, as `picture.imageUrlForSize(quality, ratio)`. The resulting URLs, captions, credits and aspect ratios must not change.

Today every builder in `ImageRepresentation`'s companion calls `imageUrlForSize(relation, quality, ratio)`, and `Ratio.value` calls `representationForRatio(relation, ratio)`. The picture always comes first and is often just the `it` of a surrounding `let`. This covers the `fromElement`-style path using `pictureRelation()`, the hero-image path, the author headshot path and the plain relation builder. Each one tries the requested quality first and falls back to `Quality.Full`. Nothing here is wrong in behaviour. The shape is awkward, and the same pattern repeats in `AuthorModel`'s headshot lookup.

The natural fix is to make both helpers receivers on the picture type, so calls read `it.imageUrlForSize(quality, ratio)` and `it.representationForRatio(this)`. I'll do this with extension functions, not by adding members to the model classes. The pictures come from several places: `PictureModel.Content` from `heroImage`, whatever `pictureRelation()` returns, and the headshot `content`. I still need to check whether these are all one type or share a common supertype that the extension can target. If they differ, I'll need an extension per type or a shared receiver. Putting members on generated or data model classes would also pull image-URL logic into the models, which I'd rather avoid. I'm not keeping the old free functions alongside as wrappers either. Two spellings of the same call would linger, so I'll migrate every call site at once, including `AuthorModel` and anything else the compiler flags.

The same tidy-up is happening elsewhere for `nullIfEmpty`, which becomes a call on a nullable string. It removes the `?.let { nullIfEmpty(it) }` wrappers in `TeaserAdapter`. That is in the same spirit and doesn't touch this file. `TeaserFacade.getImage` also loses its nullable defaulted parameters and now returns a non-null `ImageRepresentation`. Overriders and callers of that need a look, but the builders here already return non-null representations.

While in the author path, I'm changing `teaser.authorProfiles.firstOrNull()` to a safe call. That only makes sense if `authorProfiles` is nullable on the teaser model, so I need to confirm its declared type. If it is nullable, a missing list should behave like an empty one: `author` is null and the URL is null.

The edge cases must survive untouched. For `Width` and `Width50`, the ratio value comes from the representation's `originalDimensions` as width divided by height. If the relation, the representation or the dimensions are missing, it falls through to `value`, and a null value ends at 16/9. A zero height still yields Infinity or NaN rather than the fallback. I'm only changing how the call is spelled, so that stays as it is. The Full-quality fallback for the URL and the separate Full-quality URL argument keep their order. The credit prefix rule is also untouched: it joins with a space only when both prefix and credit are non-empty.

Tests should pin the observable results rather than the call style. They should check the following:
- A requested quality with no URL falls back to the Full URL.
- The full-size URL is always the Full-quality one.
- `Ratio.value` returns 1600/900 for a matching original and 16/9 when no representation exists.
- An element without a picture relation gives null URLs.
- A teaser with no author profiles, or a null list, gives a null author image URL.
- Headshots in `AuthorModel` still resolve at Small quality and a one-to-one ratio.